In the texture manager, the local variable holding the texture name in UploadTexture and RefreshTexture is called mTextureID. The "m" prefix is what this code uses for fields such as mGl, so readers mistake it for a member. It should be renamed to read plainly as a local, with no change in behaviour.

Right now UploadTexture takes textures[texcnt] into a local named mTextureID, binds it with mGl.glBindTexture, sets it up, increments texcnt and returns it. RefreshTexture takes tex.id into a local of the same name and binds it the same way. The "m" prefix is what marks fields here, as with mGl, so a reader looking at these methods could think the value lives on the object and persists between calls. It is only a short-lived local.

The narrow fix is to rename the local to textureId in both methods and leave the logic alone. I could drop the local and use textures[texcnt] or tex.id directly. But in UploadTexture the value is still needed as the return value after texcnt++, so keeping a named local is clearer and avoids indexing mistakes. I should probably check for any real field named mTextureID elsewhere in the class that this local may have been shadowing. No test should change: uploads and refreshes must bind and return the same IDs as before.